Toggling the favorite button on the rent house detail screen can crash the app when the favorite response arrives before the house detail has loaded. The button icon and the success tip should still update, and the app should not crash.

In the handler for the favorite response, the code unboxes key 1 of modelMap. A value of 0 means the house is now unfavorited, and any other value means favorited. The handler then calls rentDetail.setIs_favorite before it updates favoriteButton and shows the TipTool message. rentDetail is probably filled in by a separate detail request. If that request has not finished or has failed, rentDetail is null and the call throws a NullPointerException. The handler then never reaches the icon or tip update.

I'll guard only the setIs_favorite call in each branch with a null check. The icon change and the tip still run either way, so the user gets feedback that the server already accepted. I am not returning early, because that would drop the visible result. Loading the detail later should bring in the current favorite state anyway, though that still needs a check. A test should fire the favorite callback with rentDetail null, for both 0 and 1, and assert there is no crash and the correct drawable is set.